MagicAlertHelper is being reworked so callers use it directly instead of going through a shared `instance`. RealNameCertificationDialog's title-suffix setter no longer returns the dialog for chaining. The base fragment's call sites need updating so the real-name prompt and magic-alert checks keep working.

In ensureRealNameCertified the fragment builds a RealNameCertificationDialog, calls setDialogTitleLabelSuffix with R.string.dialog_room_attention_pop_up_title2, and calls show() on that call's return value. That only works while the setter returns the dialog. Since the setter probably stops returning it, I keep the same steps but scope the setter inside apply, so show() is still called on the dialog itself. This works whatever the setter returns. The check on AppPreferences.isRealNameCertificationComplete and the true/false results stay the same.

In toCheckMagicAlertByKeyAndStartAlert the fragment goes through MagicAlertHelper.instance. With the helper becoming a direct singleton, I call checkMagicAlertByKeyAndStartAlert(this, PAGE_ID) on it directly. Other callers of `.instance` and of the chained setter probably need the same update, so I should search for them. A test should confirm the dialog still appears, with the suffix applied, when certification is incomplete, and that the alert check still receives PAGE_ID.